A verification policy cannot currently limit which signature or digest algorithms it accepts. Any signature that verifies against the policy's certificate passes, whatever algorithm signed or digested it. Administrators want to optionally name the signature algorithms and the digest algorithms a policy accepts, identified by their XML signature identifiers. Existing policies, and policies created automatically for a stored certificate, must keep accepting any algorithm unless someone narrows them. Without this, a policy cannot be held to a chosen set of algorithms.

Today VerificationPolicy has a certificate source, a pre-stored certificate alias and a clone that delegates to super.clone(). It has no notion of which algorithms are acceptable. SecurityPolicyManager is gaining a way to find or create a policy for a stored certificate alias and a resolveAlgorithmId helper that turns short names such as c14n or sha256 into their identifier URIs. So the policy should hold algorithms in that same identifier form, and a check can then compare strings directly.

I am giving the policy two independent pairs of settings: an allow-any flag with a set of signature algorithm identifiers, and an allow-any flag with a set of digest algorithm identifiers. Both flags default to true, so every existing or newly created policy behaves exactly as before. I am using a TreeSet so the order stays stable for display and storage. The setters copy what they are given and turn null into an empty set, so a caller's collection cannot change the policy afterwards. The getters return the policy's own set. I also add getAlgorithmIds and getDigestAlgorithmIds, which return the same sets as getAlgorithms and getDigestAlgorithms. Callers that expect id-named accessors, probably pages or persistence code, can then use either name. One edge case matters: with allow-any off and an empty set, nothing would be accepted. Whether clone, which is a plain super.clone(), ought to copy the sets also still needs a look.

Other work has to follow. Probably the signature verification path must consult these flags, the policy's persistence must read and write the new fields, and the policy editing page must expose them. A test should pin down the true defaults, that null becomes an empty set, that setters copy their input, and that each alias returns the same content as its counterpart.